The demo application has no action that runs long enough to show how a client stops an action on the server, and there is no way to exercise STOP_ACTION end to end. We need a slow, interruptible demo action that walks the "produkty" dataset, writes each product to the action's log at a pace the caller picks, stops promptly when told to, and reports how many products it covered.

DemoActionBean has only short actions today. One is dodajProdukt, which inserts a product, commits the transaction, logs one line and returns the record count. None of them run long enough for a client to send STOP_ACTION while they are working. So I am adding a method that iterates the "produkty" dataset with a DatasetIterator. It uses the same arguments the process bean already uses (getTempListId(), true, 100). For each product it logs the "nazwa" value through getProcessLog().addInfo, counts it, and then calls Utils.sleep for the caller-supplied interval. The loop also checks isActionStopped() on each pass. That way a stop ends the action cleanly, with a partial count, instead of the action being torn down from outside. Returning the count lets the client see how far the action got. I check the stop flag before each record and not after the sleep. This means a stop requested during the last sleep still lets that iteration finish. The result is at most one extra wait of pmOdstepMs.

The action needs a PROCESS_LOG_ID so the client can read the log while it runs. A test should start przegladajProdukty asynchronously with a long interval (1500 ms) and read the log until "Produkt:" lines appear. It should then send STOP_ACTION and assert the returned count is positive but smaller than the product total. This mirrors the process stop test next to it.